On the notes edit screen, a note without tags still shows the three empty tag labels. Also, when ending a footmark or saving tag changes fails because of the network, nothing tells the user it failed. Empty tag slots should be hidden, and these failures should show a short message.

When the detail loads, the tag labels notes_Edit_Bq1 to Bq3 get their text from notesDetailBean.getTags() only in the branch where tags are present. In every other case they keep their default look and stay on screen as empty slots. I am adding an else branch that sets all three to View.GONE. I hide them rather than clear their text, because cleared labels would still take up space. Other NotesEditActivity variants in the project get the same kind of fix. One of them clears Bq1's text and hides only Bq2 and Bq3, so I am not making all the variants exactly alike.

Both the finish-footmark call and the nested tag-change request have empty onError bodies, so a failed request gives no feedback at all. I am adding a toast through ToastUtils.showMsg with mContext: "结束失败" for the finish call and "网络连接失败" for the tag change. The sibling activities use the same strings, so the wording stays consistent. onCancelled and the success paths stay as they are. A test should check that the three labels are GONE when tags are missing, and that a forced network error on each request shows the matching toast.